The registration result screen has three problems. The payment-type section does not get its top spacing the way the other sections do. A patient name of exactly six characters gets an ellipsis even though nothing is cut off. The driving-directions link to the hospital breaks when the address or city contains characters that are not valid in a URL, such as Chinese text or spaces. Fix all three so the layout, name display and navigation behave correctly.

The code has three small, unrelated defects in how the result sections are built. For the pay-type section it calls view.setTop(sectionMargin). That sets the view's top position directly. The parent layout probably overwrites it on its next layout pass, so no lasting margin is produced. The way to get real spacing is LayoutParams. I'll create LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set topMargin to sectionMargin, and apply them. I still need to check that the container is a LinearLayout and that these width and height values match what the view had before. The non-pay branch uses padding and stays as it is.

For the person name, the condition is itemKey.length() > 5, but the code then takes substring(0, 6). A six-character key therefore comes out as the same six characters followed by "...". The threshold has to match the cut length. Changing the check to > 6 means keys of six characters or fewer show in full, and longer ones show six characters plus the ellipsis. The comment gets corrected to match. A test should check lengths 6 and 7 at the boundary, plus the existing 8-character example.

For the Baidu directions URL, the address and city go raw into String.format and then into Uri.parse. Spaces, '&', '#' and non-ASCII text produce a malformed or truncated query. Passing each value through Uri.encode fixes this. The latitude and longitude are numeric and can stay as they are. A test could build the URL from an address containing '&' and confirm the destination parameter survives intact.